The hand-kept view binding classes for the celebrity preview, skin, store and room-enter detail layouts import ViewBinding and a child-lookup helper from local packages (viewbinding in some modules, binding in others) rather than from the AndroidX View Binding library. They should depend on the standard AndroidX types so that every module resolves views the same way and stays compatible with bindings Android tooling expects.

Today this binding class implements ViewBinding from the local viewbinding package and looks up iv_loading, static_image and svga_image through ViewFinder.findChildViewById, casting each result to ImageView. svga_image is only cast to ImageView here, while the skin-other detail binding casts the same id to LudoSVGAView. The other bindings that change with it have the same problem, and some of them import from a separate binding package. The work is to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes it a rename at each call site, not new lookup logic. I am keeping the explicit casts and the labelled missingId break as they are. The order of lookups, which decides which id gets reported missing first, also stays the same.

The local helper classes probably become unused once every caller has moved. I still need to check for other users before deleting them. Each module also has to declare the AndroidX viewbinding dependency or it will not compile. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails with that id named, and that a plain ImageView under svga_image still binds here but causes a ClassCastException in the skin-other binding.